In AnimalRun, after a block lands on the animal and the lose popup shows, the score behind the popup keeps climbing, because the timed spawning goes on. The score should freeze at the moment of losing, and tapping REVIVE should carry on from that same score.

The spawning action in AnimalRun has an act(float delta) that adds delta to t and, once t reaches delay, resets t and drops blocks. The score goes up with each drop. Nothing in it looks at end, so after the game is lost it keeps firing every delay, and the score label behind the lose popup moves. The simplest fix is to return false from act as soon as end is set. Returning false keeps the action attached, so after a revive clears end the same action should probably resume without being rebuilt. The other route is to remove the action on loss and add a new one on revive. That touches more code, and the revive path would have to recreate it correctly.

The test should read lbScore when the popup turns touchable. It should then wait past one spawn interval, about 2.5 s given the 2 s cadence. It should check that the score has not changed, tap btRevive, and check again that it is still unchanged. Then it should check that play resumes: the popup goes away and a later loss brings it back. The existing end-of-game checks run after that second loss.